The WeChat customer-service helper checks the installed WeChat's supported API level against a bare literal number. That is hard to read and easy to get wrong. The check should read as the SDK's own named requirement for opening a customer-service chat, with unchanged behaviour.

Today WxCustomerService creates an IWXAPI through WXAPIFactory. It compares wxAppSupportAPI against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req with the corpId. Nothing in the code says what that number means. If it drifts from the SDK's definition, the feature gate silently breaks. The opensdk's Build class publishes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. Using it, with its import, documents the intent and follows the SDK. I should confirm that its value matches the old literal so the gate stays the same for the same SDK version.

This is part of a wider cleanup of WeChat magic numbers. WeChatPay gets Build.PAY_SUPPORTED_SDK_INT in place of its hex literal. WXEntryActivity compares against ConstantsAPI.COMMAND_SENDAUTH in place of 1. PayManager uses a PayConstants error code in place of "104". A test should pin the boundary: at exactly the SDK constant the request is sent, and one below it is not.